OnlineArtworkTest can only run with the visualizer's capture-size behaviour by borrowing a shadow nested inside PlayerScreensTest, so one test class depends on another's internals. Each test class that needs visualizer, media player, equalizer or extractor behaviour should get it from a shared, standalone source.

Right now OnlineArtworkTest lists PlayerScreensTest.CaptureSizes among its shadows. That nested class extends ShadowVisualizer and makes getCaptureSizeRange return 128 and 1024, which stands in for values the framework would get from audio hardware. PlayerScreensTest also nests its own shadows for playback speed and the device equalizer. So the artwork test is coupled to an unrelated test class, and anyone who restructures PlayerScreensTest can break it. The Start test doesn't register these shadows at all.

I'm moving these shadows into the shared stubs package, next to MediaScannerShadow. In this file that means importing stubs.VisualizerShadow and swapping it in for the nested reference in @Config, keeping MediaScannerShadow and the w411dp-h1500dp qualifier. I'm not copying a private shadow into each test class, because that would duplicate it. PlayerScreensTest then loses its nested classes and the imports they needed, and Start registers the shared shadows. The new shadow has to keep reporting the same capture-size range, probably, so existing assertions still pass. The artwork tests should behave exactly as before.